On the captcha login screen, a failed captcha request re-enables the button, but the 60-second countdown keeps running in the background. It keeps overwriting the button text and disables it again on each tick, so the user cannot really retry. The countdown should stop on error, and the button should show a "resend" label. The timer should also stop when the screen is closed, so it never touches a destroyed activity.

When the user asks for a captcha, the activity sets the button text to the 60-second timer string and starts an anonymous `CountDownTimer` that no field holds. Its `onTick` sets `mCaptchaTv.setEnabled(false)` and, probably, updates the text each second. `getCaptchaError` re-enables `mCaptchaTv`, restores the white text color and shows the message in a dialog. Because nothing can reach the timer, the next tick disables the button again and the label keeps counting down. The error path's stated purpose, letting the user retry, is defeated. The same orphaned timer also outlives the activity if the user leaves mid-countdown, and it keeps calling into views of a dead screen.

I'll keep the timer in a field, `mCountDownTimer`. In `getCaptchaError` I cancel it if it isn't null, set the text to "重新发送", and then re-enable the button and set the color as before. I also add an `onDestroy` override that cancels the timer before `super.onDestroy()`. The null checks cover an error that arrives before any timer exists and a destroy with no captcha ever requested. Reassigning the field when a new request starts is fine, because the old timer has already been cancelled or has finished. A test should check that after an error the button stays enabled and shows "重新发送" past the next tick interval, and that destroying the activity mid-countdown causes no further view updates.